The test suites' doc comments still point at issue and job numbers: "issue 6 jobs 2-7", "Job 3:", "Jobs 4 and 6:", "Issue 9, jobs 1, 2 and 4", and so on. Those numbers belong to a planning breakdown that readers of the code don't have. They tell nobody what a test covers, and they go stale as soon as the plan changes. The comments should describe each test's behaviour in plain words and drop the tracking references. Nothing about what the tests do should change. The goal is comments that stay accurate and make sense on their own.

In HomeJobsTest, the class comment says the tests cover "issue 6 jobs 2-7". Each test's comment then starts with a job tag such as "Job 2:", "Job 3:", "Jobs 4 and 6:", "Job 5:" or "Job 7:", and one inline comment in newsListFromTheHomeWithLoadMore says "(job 6)". LoginJobsTest does the same with "Issue 9, jobs 1, 2 and 4" and "Job 1's error path". Apart from those tags, every comment already says what the test does in full: which block opens which page, what loads more, what the back arrow does. So the numbers only point to a plan a reader can't see.

The fix is to delete the tags and keep the rest of each sentence, capitalising the first word that is left. I'm not reworking the wording. The descriptions are accurate, and rewriting them would make an already noisy change harder to review. I thought about keeping the numbers in some neutral form, such as a short trailing note. That would still depend on a document that isn't in the code, so I'm dropping them completely.

A few cases need care. "Job 1's error path" can't just lose its first words, because the sentence has to say whose error path it is. I'll name the flow: "The code login's error path". The Job 7 comment opens with the route "/recycle/visitor". Once the tag goes, the sentence starts with that route, which reads fine and needs no capital. The inline "(job 6)" comes out of its parenthesis cleanly, leaving "An item opens the web page, which shows the news's address." The comment "NewsPullAction 1" looks like a number too, but it names an action in the code, not a job, so it stays. The class names HomeJobsTest and LoginJobsTest still contain "Jobs". Renaming them would touch test discovery and any references elsewhere for little benefit, so they stay as they are.

Other test files probably carry the same tags. I should search the test sources for "Job", "Jobs" and "Issue" in comments and clean them the same way, so that no stray numbered references are left. Production code may have similar comments too, and that also needs a look.

Only comments change, so no new test is needed. What matters is that every existing test compiles and passes exactly as before. That confirms no test code was touched while editing the comments next to it.